In the geotracking history list, a delivery with an item that was too big for the postamat does not reliably show that count. For example, yesterday's Petrovka delivery should read "Не поместился в постамат по размеру/весу 1". Both postamat problems, size/weight and no vacant cells, should show with their counts whenever either occurs.

In the adapter, each PositionStatus is picked to a TextView by a `when`. Both POSTAMAT_DELIVERY_TOO_BIG and POSTAMAT_DELIVERY_NO_VACANT_CELLS land on the same view, tvPostamatStatusesCount. The shared code then fills that view from `map[positionStatus]` for the one status being handled. So whichever postamat status is handled last decides what the view shows, and it probably hides the view when that status has no count. The other status's count is overwritten or lost. That matches a history row that has a too-big item and still shows no postamat text.

Splitting the view in two would need layout changes. Instead I special-case the shared view and build its text from both map entries every time, whichever status triggered the call. Each part present becomes the short human string plus the count, with the count coloured disabled_button_bg as the other counts are. Parts are joined with a comma. The view is visible only if at least one part exists, and then I return early. Running it twice gives the same result, so order no longer matters. A UI test should open the geotracking history and check that a row contains "Не поместился в постамат по размеру/весу 1".